The ad code relies on bare magic numbers: a literal 160 in the dp-size calculation and a literal 0 for transparent backgrounds. Readers have to lean on comments to know what they mean. These should read as the platform's own named values, and ad behaviour must stay the same.

In `Util`, the screen size in dp comes from dividing `widthPixels` and `heightPixels` by `widthDpi / 160` and `heightDpi / 160`. The result becomes the resolution string. The 160 is Android's baseline density, and `DisplayMetrics` already names it `DENSITY_DEFAULT`, an int equal to 160. Putting that constant in place of the literal leaves the arithmetic exactly the same. Whether the division is integer or floating-point still depends on the type of `widthDpi`, just as it does now. I also update the comment so it names the constant, not the number.

The same problem shows up wherever `new ColorDrawable(0)` sets a transparent background: in `IntersitialView` for `imgAd` and `clsButton`, and in `Ads` for the dialog window. `Color.TRANSPARENT` is 0, so those become self-describing with no change in behaviour. `Ads` needs the `android.graphics.Color` import. `IntersitialView` still needs a look to confirm it imports `Color` too. A test should check that the resolution string and the transparent backgrounds are the same as before for fixed display metrics.